The chat message holders no longer match the APIs they call. The golden theme is now read through a getter. The avatar loader's flag is named `isBitmap` instead of `circle`/`isCircle`. The avatar-frame helpers have also changed. The holders need to be brought back into line so the message list builds and renders again.

In this holder, the golden-template branch reads button colours through `GoldenTheme.default.sysNotifyMsgTheme`. The avatar call passes `circle = true` to the adaptive loader. The sibling holders have the same drift. RedPacketRainFinishHolder and UserTextMessageHolder pass `isCircle = true`, JoinRoomMessageHolder passes `circle = true`, and the holders are being switched to `isBitmap = true` as well. So the loader's parameter has been renamed, and the theme singleton is probably exposed through `getDefault()` now rather than a `default` property. I will follow the current API at each call site. I will not add compatibility aliases, because every holder is moving to the same names.

Two of the other holders need more than the rename. `getMsgExt` moves to the `app.chat.message` package. `showAnnounceAvatarFrame` becomes `showAnnounceAvatar`. `avatarFrameExtra()` is replaced by `getOverlayInfo()`. The named `overlayInfo` argument becomes `placeholder`. What still needs a check is whether `isBitmap = true` still gives a circular crop, since the old flag asked for a circle. A test should confirm that the golden button colours and background come from the theme, and that avatars render as before.